The snap-to-edge code that runs when a dragged floating button is released is hard to follow. Its variable names describe the wrong thing. The value holding half the screen width is called `screenWidth`. Several animators that move the button vertically (`translationY`) are called `btnX`, the same name used for the horizontal ones. Anyone reading or debugging the quadrant logic has to check each branch to learn which axis an animator moves.

The names should say what each value is, so the four-quadrant bounce code reads correctly. The button's behaviour must not change in any way.

When the finger lifts, the current code splits the screen into four quadrants. It uses `widthScreen / 2` and `heighScreen / 2`, compared against `mLastMotionX` and `mLastMotionY`. In each quadrant it then chooses whether to slide the button to the nearer vertical edge or the nearer horizontal edge. Each choice builds an `ObjectAnimator.ofInt` on `floatingButton`, attaches an update listener that feeds the animated value into `updateViewLayout`, adds an `AnimatorListener`, and sets a `CustomBounceInterpolator(600f)` and `duration` before starting.

The problem is only in the names. The half-width is stored in a local called `screenWidth`, so `mLastMotionX > screenWidth` looks like a check against the full screen width. That is misleading, because the comment just above says the halves split the screen into quadrants. Worse, every animator is named `btnX`, including those built on `"translationY"` in the branches logged as "1ab", "1bb", "2bb" and the bottom-left vertical branch. Those animators pass `val` in the third argument slot of `updateViewLayout`, not the horizontal one. The name `btnX` suggests the opposite. It makes the four near-copies look interchangeable when they are not.

I plan to rename the local to `halfScreenWidth` and to rename each vertical animator to `btnY`. Every later reference in the same block changes with it: `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration` and `start`. The horizontal animators in the sibling branches keep `btnX`, since that name is accurate for them.

I considered a deeper cleanup. The four branches are nearly identical and could fold into one helper that takes the property name, start and end values. That would touch how the update listener maps values onto `updateViewLayout`, and it would mix a behaviour risk into what should be a readability fix. A rename keeps every expression, every start and end value, the interpolator and the duration exactly as they are. So the runtime behaviour and the log output stay identical. I also leave `heighScreen` and the existing `Log.e` calls alone, to keep the change narrow.

On scope, each `btnX` is declared inside its own `else` block. So introducing `btnY` there cannot clash with a `btnX` in the sibling `if` branch or shadow anything outside it. Within a block, I have to rename every use consistently. A missed `btnX.start()` would fail to compile rather than silently animate the wrong object, because no `btnX` is in scope in those blocks. The only other use of the half-width local is the `mLastMotionX` comparison, and the log line recomputes `widthScreen / 2` itself, so it needs no change. No other file refers to these locals.

Because nothing observable changes, the main check is that the project compiles and the bounce still behaves the same by hand. Release the button in each quadrant, near both a side and the top or bottom. It should still travel along one axis to the closer edge. If I add a test, it should pin that outcome. For a release point in each quadrant, the animation should end at the same edge as before, with vertical slides in the lower half ending at `heighScreen - floatingButton.getHeight()` and those in the upper half ending at 0. That way any later refactor of these branches is held to the same contract.